The navigation screen hard-codes the first tab as the starting one. The literal 0 appears in three places: the tab made current, the tab whose indicator gets the selected icon and background, and the marker view taken as current. Changing the starting tab means editing all three and risking a mismatch. The starting tab should be defined once, so these always agree.

At startup NavigationActivity calls tabs.setCurrentTab(0). The indicator loop checks i == 0 to give that tab the NAVEIGATION[i][1] drawable and the selectedbg background. currentView is looked up from image_ids_after[0]. These three facts must match. If only one changes, the tab shown, the highlighted indicator and the marker that dochange later hides can drift apart. I want a single class-level constant, DEFAULT_CHECKED, used at all three spots. It will hold 0 for now, so behaviour stays as it is. This matches the other edits in the same change, which swap literal table and column names for named constants.

The comments still say "Tab 0", so I'll word them around the default tab instead. The constant must stay below the tab count and within the bounds of image_ids_after and NAVEIGATION, or the lookups fail. A test should start the activity and check three things: the current tab index equals DEFAULT_CHECKED, only that indicator carries the selected background, and currentView is the marker for that index.